On the trader account application screen, the symbol picker preselects the wrong items. A supported symbol shows as already chosen whenever its name appears anywhere inside the trader's symbol string, even as part of a longer symbol. Only symbols the trader actually has should be preselected, so the form does not submit choices the user never made.

When building the picker values, the loop over mSwapSupportSymbolBeanList adds index i to hasSelected if traderInfoBean is present and traderInfoBean.getSymbol() contains the bean's getSymbol(). That is a plain substring test on the whole string. Any symbol whose name sits inside another entry, or across an entry boundary, is wrongly treated as selected. The trader's symbol field is a comma-separated list, so the check should compare whole entries.

I'll split the trader's string on commas, allowing optional whitespace around each comma, and check list membership with Arrays.asList(...).contains. That gives an exact match per entry and needs only a new java.util.Arrays import. The empty-trader guard stays as it is, and I'll update the comment to say this is now an exact match. I'm not handling a null symbol string or case differences, and leading or trailing spaces on the whole string stay. A test should check that a symbol which only appears inside a longer entry is not preselected, that spaced entries like "A, B" still match, and that a null traderInfoBean selects nothing.